There is no end-to-end check that a player's money, bought upgrades and game progress survive the app being closed and reopened. Today only unit-level pieces are exercised, so a regression in how the save is written or reloaded could silently wipe a player's purchases or reset them to a new game, and nothing would catch it. I want a test that plays through a new save into the table, returns to the menu, buys an upgrade, then simulates a fresh process and confirms the same balance, the same item level and an "old save" menu come back.

The existing start-up tests drive an ActivityRun by taps and back presses and wait on observable state such as LoadingCanvas.launchCount, run.activity.switching, GameState.phase and RenderEngine's touchActive. None of them check persistence across a restart. Money and items live in SaveData.instance, and GameState.unlocked seems to decide whether the menu treats the save as new or old. Because only a test is being added, I build it from the same helpers rather than adding new production hooks.

The route matters. With a new save, pressing start leads through the portraits into the brick tutorial, so I first tap through to the table. Its quit sequence saves and continues, and I wait for GameState.phase to reach 1. Then back and quit return to the menu, where launchCount is 1 again, and I tap through the album and upgrade shop to buy the first row's level. I take the money value after the purchase and assert that getItems()[2] is 1, which is probably the slot that first row maps to. To simulate a restart, constructing a new SaveData should reload from the database the way a new process does. I still need to confirm that its constructor replaces SaveData.instance and rereads stored data instead of carrying over fields in memory. Then I start a fresh ActivityRun and wait until the menu is up and touch input is live.

The assertions pin down three things after the restart: unlocked equals 1, meaning the menu recognizes an existing save and shows the album; money equals the value read before the restart; and the item level is still 1. Tap coordinates are tied to the layout, so waits use await with generous timeouts and short pump calls between the tutorial quit's taps, which keeps the test from flaking when screen transitions run slowly. I also import SaveData into the test.